Navigation paths and argument keys such as "PATH_VIDEO_DETAILS" and "ARG_VIDEO_ITEM" are written as raw string literals in every fragment, adapter and view model. Data-binding property changes are raised with bare numbers like 36 and 0. A typo or a regenerated binding ID would break screens without any warning. These references should be named, checked by the compiler and shared across the app.

In the video details fragment, the play action builds a NavSpec with the literal "PATH_VIDEO_DETAILS" and the key "ARG_VIDEO_ITEM". VideoListFragment has to send the same pair, and VideoDetailsViewModel reads the same key in onNewArguments. Nothing ties these copies together. After playing, the fragment calls notifyPropertyChange(36). That number is probably the generated BR ID for the "playing" property, but data binding can renumber its IDs whenever a bindable property is added. I'll put the paths and keys in a single NavArgs class and refer to BR.playing by name. Elsewhere the same applies: 0 becomes BR._all, and the YouTube type check uses VideoInfo.TYPE_YOUTUBE instead of 2.

Every call site has to change together: the news, picture, gallery and video fragments, NewsArticleAdapter, and the view models that read arguments, including NewsListViewModel's "ARG_TAG". If one sender and its receiver end up with different keys, the receiver gets null. The NavArgs values have to match the strings the navigation service's routes already register; that still needs a look. A test should navigate from the list to details and check that the item arrives, and check that the play button state updates.